Several helpers in the date utility class use a local variable called `temp` for things that have a clear meaning. It holds the formatted hh:mm:ss string in the seconds-to-time formatter, the minute figure in the decimal-hours-to-"小时/分" converter, and the calendar in getDayBegin and getDayEnd. The vague name makes these methods harder to read and review. Please give each of these locals a name that says what it holds. Behaviour, output format and public signatures must not change at all. This is a readability cleanup only.

In four places this class reuses the name `temp` for locals. In each case the name says nothing about what the variable holds. The seconds formatter builds `hour`, `minute` and `second` as zero-padded strings, joins them with colons into `temp`, and returns that. The decimal-hours converter takes the fraction after the last '.', multiplies it by 60, and stores the float's string form in `temp`. It then cuts that string at its own last '.' to get whole minutes. getDayBegin and getDayEnd each build a GregorianCalendar named `temp` and set the hour, minute and second fields on it. getDayBegin also sets the millisecond field; getDayEnd does not.

I want each name to state its purpose. In the formatter the variable becomes `time`, since it is the finished hh:mm:ss string. In the converter it becomes `minutes`, which makes the substring-before-dot step read as "take the whole minutes". In the two day-boundary methods it becomes `cal`, which matches what the object is. I could inline some of these, for example return the concatenation directly or chain the calendar setters. But that changes the structure of each method rather than just the names, and I want this change to stay a pure rename that is easy to check by eye.

Nothing about behaviour may move. The negative-seconds guard still returns an empty string. Hours still do not wrap at 24. The converter still throws on text without a '.'. getDayEnd still leaves milliseconds as they were at call time. I am not fixing any of those here. I need to confirm that each new name does not shadow a parameter or field in its method. The converter's parameter is `time` and its other locals are `hour` and `min`, so `minutes` does not clash. In the formatter the parameter is `seconds` and the other locals are `hour`, `minute`, `second`, `h`, `m` and `s`, so `time` is free there. The variables are local, so no callers need to change.

Existing tests should pass unchanged. If there is no coverage, a small test can pin the outputs. The formatter should give "25:01:01" for 90061 seconds. The converter should give "2小时30分" for its documented example. getDayBegin should return a time with zero hour, minute, second and millisecond fields. getDayEnd should return a time at 23:59:59.